Failed results are represented inconsistently: some screens check for an `Error` variant of `Result`, others for `Failure`, and the failure message is read in different ways. Failures should be one case everywhere, with a single, predictable message (empty when none exists), so removal and device screens react to errors the same way.

In `HostDetailViewModel`, both `removeHost` and `normalRemoveHost` match `Result.Error` and emit `Result.Success(-1)` on `removeStatusFlow`. A successful removal emits `Success(1)`, and any other state falls through to `else -> Unit`. Elsewhere, `CurtainPanel` already matches `Result.Failure` and reads `errorMessage` as a property, while `AudibleAlarmFragment` checks `Result.Error` and calls `errorMessage()`. I am settling on `Result.Failure` as the single failure case, with `errorMessage()` as a function in `app.ui` that returns the failure's message or an empty string.

Here the fix is only to match `Result.Failure` in both branches. The `-1`/`1` signalling stays exactly as it is, because the UI probably depends on those codes. Keeping `Error` as an alias is an option, but it would leave the split in place. Every remaining reference to `Result.Error` across the project still needs to be found, and the comment above the `when` in `removeHost` still says "Error". A test should pin down that `errorMessage()` returns the exception message, returns "" when the message is null, and returns "" for a `Success`.